The date patterns "MM月dd日HH:mm" and "yyyy-MM-dd HH:mm" are typed out as literals in many screens and adapters, OrderFragment's reseller sale tip among them. Any change to these formats means hunting down every copy, and a missed one leaves screens inconsistent. They should come from one shared definition.

In OrderFragment, when the user is a reseller and the clicked order's product type is 0, the sale tip is built by formatting getDealers_release_end_time with the inline pattern "MM月dd日HH:mm". The same literal appears in OrderDetailActivity, TransformActivity, MallAdapter and GoodsAdapter. "yyyy-MM-dd HH:mm" is repeated across many record adapters. Nothing ties these copies together, so they can drift apart.

I'll give DateUtil named constants: DATE_HOUR_MINUTE for the month-day-hour pattern and DATE_NO_SECOND_STR for the minute-precision one. Every call site will reference them. Keeping the constants next to fromatDate and unixTimestampToDate puts the format where the formatting lives, which is better than a per-screen constant. I need to confirm DateUtil doesn't already define an equivalent constant before I add one. Each constant must hold the exact old literal so the output doesn't change. A test should check that fromatDate with each constant produces the same string as the old literal did, for example for a release end time.